Request codes for screens launched for a result are bare numbers scattered across the main screen, the profile screen, the team screens and several dialogs (103, 115, 111, 109, 4, 501, 502, 505 and others). The same number is repeated at each launch site and again in the matching result handler. Nothing ties them together, so a typo or reused value quietly sends a result to the wrong branch. All launch sites and result handlers should refer to the same meaningful names. The numeric values and current behaviour must stay exactly as they are.

Today every `startActivityForResult` call passes a literal. In the main activity, the profile screen uses 103, gear shop 108, nickname edit 109, the newbie gift bag 110, sell fish 111, pond selection 113, ranking 114, fish result 115, tourney 116, the team home 506, and buying coins 4. The `onActivityResult` switch matches on 103, 101, 108 and 110 as literals. The logout path even calls `onActivityResult(103, RESULT_OK, null)` by hand to reuse the profile-return branch. The profile activity, the team activity, the fish data screen and several dialogs repeat the same numbers (4, 109, 111, 200, 201, 400, 501, 502, 505). The only thing linking a launch to its handler is that someone typed the same digits twice.

The fix is a single holder of named integer constants, `RequestCodes` in the game data package. Each literal gets a name that says what it is: `USER_PROFILE`, `USER_LOGIN`, `PURCHASE_GEAR`, `USER_PROFILE_MODIFY`, `NEWBIE_GIFT_BAG`, `SELL_FISH`, `SELECT_POND`, `SHOW_SORT`, `SHOW_GAIN`, `SHOW_TOURNEY`, `BUYCOINS`, `TEAM_HOME`, `TEAM_SHOW_INFO`, `TEAM_CREATE`, `TEAM_SELECT_HISTORY`, `SET_OPTIONS`, `LIST_MESSAGE` and `CHAT`. I could put private constants in each activity instead. But several codes cross class boundaries. 4 is launched from the main activity, the profile page and `NoMoneyDialog`. 109 comes from three places. 501 comes from both the profile page and the team activity. Per-class constants would just duplicate the numbers again. A shared holder is the one place where a clash becomes visible. An enum would not work directly with the `int` API or with switch case labels.

The values must not change. Each name has to map to exactly the number it replaces. Existing comments refer to "request code 4", "Request code 502", "Request code 400" and "201", and they stay true only if the numbers stay. The constants must be `public static final int` compile-time constants, or the `case RequestCodes.USER_PROFILE:` labels in the main activity's switch will not compile. Values must also be distinct among codes that meet in the same handler. Two equal constants in one switch would be a compile error, which is a useful guard. `TourneyInfoDialog` starts its activity from a `DialogFragment`. Fragment request codes are limited in range, but every value here is small, so that is unaffected.

The hand-written `onActivityResult(103, ...)` in the logout path also has to use the name. Otherwise it is the one call that silently drifts if the profile code ever changes. The user-login branch (101) is matched here, though I don't see it launched from this class, so its name must match whatever the login screen's caller uses. I still need to check that launch site. The result switch has a branch between the gear-shop and gift-bag cases that I should inspect and convert the same way if it holds a literal.

Beyond the files I am touching, there are probably more launch sites and handlers with the same literals, in message, options, chat and team history screens, for example. Each of those needs converting too. A grep for `startActivityForResult(` followed by a digit, and for `requestCode ==` and `case` on digits, should find what remains. The unused `String.format` in the login branch is unrelated and I leave it as it is.

A test should pin each constant to its current numeric value: `USER_PROFILE` is 103, `BUYCOINS` is 4, `TEAM_SHOW_INFO` is 501, and so on. That way a later edit cannot renumber one unnoticed. It should also assert that all values are unique, so no two flows can collide in a shared handler.